The retry logic in get$Fixed$Id$Count_1_2 is hard to follow. The variable that holds the saved input is called `result`, so it reads like an output value. The last attempt also carries redundant reassignments that look as if they change behaviour but do not. Please make the saved-input handling read clearly, while keeping the five-attempt retry behaviour and the choice of query exactly as they are now.

At the moment the strategy captures the incoming term into a local named `result`. Before each retry it restores `term = result` so the whole chain restarts from that term: hasSubType, type$Name_0_0, execute$Query. But `result` is never the output. It is only the saved input, and the name misleads anyone reading the retry blocks. The fifth attempt makes this worse. It writes `result = term` right after `term = result`, and in the branch where hasSubType returns null it assigns `term = result` and then overwrites that straight away with the type$Name_0_0 call. Both statements are dead.

I'm renaming the local to `input` at its declaration, at the initial capture and at every restore point. I'm also dropping the two no-op assignments in the final attempt, because with the clearer name they would stand out as pure noise. I'm not restructuring the repeated blocks into a loop. That would be a bigger behavioural risk in this style of code, and the goal here is readability with identical control flow. queryTerm_0_0 is still set from `term` right after each restore, so the query choice is unaffected. I still need to check that no other references to `result` remain in hunks I'm not touching. A test should pin down the output and the number of execute$Query calls, up to five, for inputs that fail on different attempts.